The staff feed request has its server address hardcoded, and other staff and admin calls each hardcode their own, not always the same. All of them should reach one shared, configurable server so the app can't end up talking to different hosts depending on the endpoint.

Right now feed builds its request by gluing a fixed host onto /api/staff/$slug/feed plus the query string q. q is empty when there are no params, and otherwise starts with "?". Sibling calls for drawer, billing, login, inventory and others each carry a literal host, and those hosts differ. That is the real problem: the endpoints drift apart, and there is no single place to point the app elsewhere. I'll use the base URL on the central CaldaNex object in app.caldanex.core and keep the path and query building exactly as they are.

Doing it per call site, rather than through some shared request builder, keeps each function's auth, response-code checks and disconnect handling unchanged. The base value probably needs no trailing slash, since the path begins with "/". It also has to be https, because the connection is cast to HttpsURLConnection. A test should check that the full URL equals the base, then the feed path, then the query, including the empty-query case.